When a property's bedroom, bathroom or car-park count is unknown, the listing preview and the vendor and agent home cards show the literal word "null" to users instead of leaving the value blank. Missing counts should display as empty, while known counts, including "5+" for five or more, keep displaying as they do now.

In the preview fragment, each count is built with `listingWizard.propertyInfo?.bedroomsCount.toString()`. When `propertyInfo` or the count is null, this calls Kotlin's `toString()` on a nullable value, which returns the string "null". The "5+" branch only applies when the value equals 5, so a null falls through to that path. The vendor home card has the same problem with `property?.bathsCount.toString()`. The agent home card uses `?.toString()`, which yields a real null, but passing that null as a format argument to `getString` probably also prints "null". So all three screens need the same fix.

Chaining `?.toString().orEmpty()` maps a missing count to an empty string and leaves real numbers and the "5+" case unchanged. I prefer this to a default like "0", which would claim the property has none. For the `getString` cards, the label text around the argument will probably still appear with the number left blank, which is worth checking on screen. A test should cover a null `propertyInfo`, a null count, zero, a value such as 3, and exactly 5, which must show "5+".